The context name validator in the context data panel hardcodes 50 as the maximum name length, both in the check and in the error message's variable. This duplicates the limit used elsewhere. The limit should come from a single shared definition so the editing panel and the context form cannot drift apart.

Right now ContextDataPanel's name validator compares validatable.getValue().length() against the literal 50. It also passes 50 as the "maxLength" variable to the errorMessage.contextNameTooLong ValidationError. The context form panel in the start package probably enforces the same limit, so the number lives in more than one place. If someone changes it in one spot, users could save a name in one form that the other rejects, and the message would quote the wrong number. I'll reference ContextFormPanel.MAX_LENGTH for both the comparison and the message variable. That keeps the check and the message in step with each other.

Keeping a private constant here would still leave two sources of truth, so I won't. ContextFormPanel needs to expose MAX_LENGTH publicly, and its own checks should use it. The comparison stays strictly greater-than, so a name of exactly the limit still passes. The "limited to 50 characters" comment may go stale and should be reworded. A test should confirm that a name of exactly MAX_LENGTH passes, one character more fails, and the message reports MAX_LENGTH.